When a parent taps agree on a class invitation and the request fails because the server cannot be reached, the invitation screen shows a network error. It also switches the agree button to the "joined" label and disables it. The parent has not joined the class, and now cannot retry from that screen. On any error other than the specific 403, 412 and 413 responses, the screen should show the network error and leave the button with its original label and enabled. The parent can then try again once the connection returns.

Right now `joinClazzFailed` on `NotificationType5Activity` sorts a `HelperError` by HTTP code. A 403 marks the message used and read and saves it, and `isUsed` disables the button next time. A 412 or 413 shows a toast that the public or training class is full and leaves the button alone. The final else branch covers every other failure, including no connection. It calls `agree_btn.setEnabled(false)`, sets the text to `message_has_join`, and then calls `toastNetworkError`. That branch causes the bug: it treats an unknown failure as though the join happened. Nothing is saved in that branch, so reopening the message probably brings the button back, but on the current screen the parent is stuck with a wrong label.

The fix is to drop the two button lines from the else branch and keep only `toastNetworkError(helperError)`. That branch then matches the 412/413 handling, which already leaves the button enabled. I considered relabelling the button or adding a special retry state, but that is more than the problem needs: the original label and the enabled state are exactly what a retry requires. The 403 path stays as it is, since that response genuinely means the invitation can no longer be used. The Javadoc above the method describes the old behaviour, so I'll update it to say other errors leave the button enabled for a retry.

The test logs in as the parent and takes the first child from `StudentManager`. It builds an invitation `NotificationMessage` for a freshly opened class, with the child's passport id as content, and stops `AxtStubServer` before starting the screen so the request fails. It records the agree button's label, clicks it, and waits until `ShadowToast` reports a toast, so the failure path has actually run. It then asserts that the label is unchanged and that the button is still enabled.